There is no way to switch on the biological motherboards' EMP behaviour from in-game. Players and operators should be able to type /biologicalmotherboardemp on a server and have it toggle the motherboards' EMP flag in the world they are in. This is for testing and for gameplay events.

Right now the mod class only forwards FMLPreInitializationEvent to its elements, through elements.preInit and each element's preInit. Nothing hooks into server start. Forge registers server commands through FMLServerStartingEvent, so no element has anywhere to call registerServerCommand. I could register the command directly in the main mod class. But everything else is spread out as ModElement subclasses that receive lifecycle calls, so I'll follow that pattern. I'll add a @Mod.EventHandler serverLoad method that passes the event to every element, the same way preInit does.

The base ModElement in ElementsSCPObscure also needs a no-op serverLoad(FMLServerStartingEvent), so existing elements stay untouched and only the new command element overrides it. That element registers a CommandBase whose execute method passes the sender's world to the EMP procedure. A test should confirm the command is registered after server start, and that running it reaches the procedure with the correct world.